When publishing a command fails with a RetrofitError, or a job-status query during polling does, the task tries to read the server's error body. If that body can't be converted into the expected response type (malformed JSON, an HTML error page, no body), the conversion throws and the task crashes. Instead, it should log the problem and fall back to the normal failure path.

There are two catch blocks for RetrofitError: one around the initial publish call and one inside the status-polling loop. Both call e.getBodyAs(PublishCommandResponseData.class) and cast the result. They already handle a null result by skipping the status read. But getBodyAs can itself throw a RuntimeException when the converter fails on a body that isn't the expected JSON. That throw happens inside the catch block, so it escapes the background work and probably crashes the AsyncTask. The comments say a failed publish should end as a normal failure with publishCommandRawRes left null, and a failed status query should end polling early. A throwing error-body parse breaks both.

I'll add one private helper that wraps the getBodyAs call, logs any RuntimeException with Log.e and the stack trace, and returns null. Both call sites then go through the existing null branch. A shared helper is better than nesting another try/catch in each block because the two sites are identical. I'll catch RuntimeException rather than a specific converter exception, since different converters throw different unchecked types. This doesn't change the case where the body parses: mServerErrorCode is still taken from getStatus(). Tests should cover an HTTP error whose body isn't valid JSON, for both the publish call and a polling query. The task should finish as a failure without throwing, and mServerErrorCode should not be set from the body.